The edit-tags test's class comment never says where a work's custom tags come from. It never pins down that the custom tag it sends through the tag editor and back on save is one the app reads from contentInfo's custom_tags and lists in the tags field after the genres. I want the test to run against a stand-in work whose custom tag comes that way, "The Lantern Keeper", and to show that its custom tag stays on the page, stays after a genre is picked, and goes out in the update. The class comment should say so too.

Today aTagChosenInTheEditorIsSavedWithTheWork opens work 108, "Salt Road Letters", through the work-detail deep link. It taps the edit button, checks that the started link has isUpdate=true, and builds the edit page from it. It waits for the tags field to read "Adventure, letters" and for the genre list to load. Then it opens the tag editor and picks the second genre, "Historical". After the result comes back it expects the field to hold Adventure, Historical and letters. Last, it checks that the updateContent POST for id=108 carries tag_ids 31 and 32 in either order and custom_tags ["letters"].

That test does touch a custom tag, "letters", but the class comment never says where the page gets it. The behaviour I want the test to stand on is this: the page takes custom tags from contentInfo's custom_tags, lists them after the genres, and keeps them through the editor so they reach the save. I am not sure work 108 on the stand-in carries its custom tag that way, and I need to check the fixture. Work 101, "The Lantern Keeper", is probably the one whose contentInfo has custom_tags, with "lanterns" listed after its genre "Fantasy". Switching to it makes the test exercise the path the comment will describe.

I could add a second test for the custom-tag path and leave the 108 case alone. But both would be the same flow: open, edit, pick a genre, save. Only the fixture data would differ. One test on the work that covers both halves is clearer and avoids near-duplicate code. So I keep the test's structure, the Save subtitle check, the Pages.freshTap before submit and the isFinishing waits, and change only the fixture-dependent values and the class comment.

Every expected value has to follow the new work, and I need to confirm each one against the stand-in. The deep link id becomes 101. The title wait and titleInput check become "The Lantern Keeper". The initial tags become "Fantasy, lanterns", which shows the order: genres first, then the custom tag. The second genre row in the editor should read "Mystery". After the result, the field's set should be Fantasy, Mystery and lanterns. The POST should carry id=101, tag_ids 21 and 22, and custom_tags ["lanterns"]. These ids are my reading of the stand-in's genre table and must be checked there. The class comment gains a clause saying the custom tags come from contentInfo's custom_tags, that the page lists them after the genres, and that they are saved along with them.

On edge cases: the editor hands its genres back unordered, so the field stays a set comparison and tag_ids stays a regex that allows either order. The initial field wait, though, matches the exact string, which checks that the custom tag follows the genres. Picking one genre brings the count to three, which is under the six-tag limit the comment states, so the limit is not hit here. The wait still needs the genres to be non-empty before the editor opens, or getChildAt(1) could find nothing.

What the test must pin down: the custom tag from custom_tags shows in the field after the genres on load. It is not dropped when the editor's result replaces the genres. And it goes out as custom_tags, kept apart from the genre ids in tag_ids. That last check is what guards against a save that sends only genres, or one that sends a custom tag as a genre.